The binding classes do not compile. Their constructors call mapBindings and cast views before calling the superclass constructor, and Java requires that call to come first. PlaylistRowBinding and several sibling binding classes need to compile and still pass exactly the same views to the parent. Each view must come from the same binding slot, in the same parent-parameter order, and the tagging and setup after construction must stay the same.

Today the public PlaylistRowBinding constructor does several things before calling super. It calls mapBindings with a count of 13 (slots 0 to 12) and stores the result in a local array. It casts several slots into locals such as songCountView, deleteCheck and deleteCover. Only after that does it call super with those locals plus slots 0, 3 and 2. Java rejects any statement before super(...), so the class cannot compile. The same pattern appears in the playlist, offline-download, OTP, rank, user-playlists and subscription bindings.

The smallest fix that keeps behaviour is to have the public constructor delegate with this(...) to a new private constructor that takes the mapped array as a parameter. That constructor can call super first, casting straight from the array: slot 5 to TextView, 7 to CheckBox, 6 to ImageView, 4 to ImageView, 0 to ConstraintLayout, 3 to TextView and 2 to ImageButton. The mapBindings call then becomes an argument expression, which is legal. I considered a static helper per view, but that would call mapBindings more than once. The extra constructor maps the views only once.

The local casts that follow super can stay as they are. Some of them repeat casts super already made, which is harmless, and the later setTag(null) calls keep working. The important check is that the slot order passed to super matches the old locals exactly, so the parent fields still point at the same views. A test that inflates the row and checks that each parent field is the view at the expected slot, and that the binding tag is set, would confirm this.